When I load task-template segments together with their related task template, the KPI and question lists attached to each segment come back empty or belong to the wrong thing. The task template itself resolves correctly through the segment's task_template_uuid, but the KPIs and questions do not. Each segment should carry the KPIs and questions of the task template it points to, so that screens built from these relations show the right content. At present they silently show nothing, or mismatched data when a segment's own uuid happens to equal some template's uuid.

In the relation-loading query of TaskTemplateDao_Impl, the cursor loop builds three lookup maps. _collectionTask is keyed by the value at _cursorIndexOfTaskTemplateUuid, and a comment says segments pointing to the same template share one entry. _collectionKpis and _collectionQuestions, however, are keyed by _cursorIndexOfUuid, which is the segment row's own uuid. Later, when each row is assembled, _tmpTaskRelation is read using the task template uuid, while the KPI and question lists are read using the segment uuid again.

The KPI and question children probably reference the task template and not the segment. If so, the fetch that fills these maps matches rows whose parent key is a template uuid. Keying the maps by segment uuid means nothing matches, and every segment falls into the branch that creates a new empty ArrayList. There is a worse case too: a collision between a segment uuid and some template uuid would attach another template's children. The fix is to key both maps, and both lookups, by _cursorIndexOfTaskTemplateUuid, the same way the task relation already works. I want to keep the setup pass and the read pass in step. A mismatch between the two would bring back the same silent emptiness. I could instead change the relation annotation's parentColumn on the relation class. That would make this generated-looking code follow on its own. I still need to check that the entity declaration agrees, or a regeneration would undo this fix.

Now for edge cases. Many segments sharing one template collapse to one map entry each. They all get the same list instance, which matches how the task object is already shared. A segment whose task_template_uuid has no matching template still yields a null relation and empty lists, because the existing null fallback is kept. If task_template_uuid can be null in the column, put/get with a null key on the map type needs a look. The task map already does this, so the behaviour should stay consistent.

A test should insert two templates, each with distinct KPIs and questions, plus several segments. Two segments share one template, and one segment's uuid deliberately equals the other template's uuid. The test then asserts that each segment's kpis and questions are exactly those of its own task_template_uuid, and that an orphan segment gets empty lists.